The car list adapters use a method name for adding rows that no longer matches the rest of the codebase, so screens such as the text-to-speech event view no longer line up with it. The text-to-speech screen's title, date and location lists should fill their rows through the adapters' current add method, so the activity matches the other car screens and keeps showing the same rows.

Today this activity fills three adapters with the old addItem call. The title adapter gets the event title only when it is non-null. The date adapter always gets two EventDate rows, 41 for the parent start time and 40 for the parent end time, even when those times are null. The location adapter gets the location only when it is non-null. Other callers, such as the detailed event screen, the image-right adapter and the tweet send screen, are moving to add, so this file has to switch too or it probably stops compiling.

I am only renaming the calls. The null checks, the always-two date rows with their 41/40 label ids, and the setAdapter order all stay as they are. Keeping a deprecated addItem alias would be another way, but one name is cleaner. A test should check that the row counts do not change: title and location lists are empty when the value is null, and the date list always has two rows, start then end.